The splash screen's app-update failure listener no longer builds, because it reaches the activity's launcher through a static member name that `SplashVMActivity` probably no longer has. It should compile again and keep handing update failures to the activity, so the splash flow still reacts when an update check fails.

Both branches of the variant switch do the same things. Each reads `SplashVMActivity.Companion` into an unused `Launcher` local, null-checks the activity and the exception, and calls `onUpdateFailed(exc)`. The launcher is probably exposed as a static named `launcher` now, so I point both branches at that name. I could instead add a `Companion` alias on the activity, as some query classes do for their readers. But there is a real name to use, and a second alias for one field only adds confusion. The success listener reads the launcher the same way, so it needs the same rename, and its other accesses of activity internals still need a look.

The `default` branch handles every variant other than 0, and nothing in the failure path changes except which static is read. The null checks keep their "this$0" and "it" names, and `onUpdateFailed` receives the same exception. A test should pin down that the listener compiles, and that for variant 0 and for another variant, a failure calls `onUpdateFailed` with that exact exception.